The sport summary fragment and several sibling screens resolve their layouts, view ids and strings through an intermediate AppResources holder (StringRes2, IdRes, LayoutRes). The holder isn't even consistent: some screens import it from app.core.ui and others from app.common.ui. We want these screens to refer to the app's own generated resource class directly. Every lookup should point at the same layout, view and text it points at today. This removes an indirection layer that has to be kept in step with the real resources, and it makes the screens easier to read and maintain.

Right now SportSummaryFragment builds its whole UI from resource ids reached through AppResources. onCreateView inflates AppResources.LayoutRes.fragment_sport_summary. onActivityCreated finds the recycler through AppResources.IdRes.recycler and gives it a two-column GridLayoutManager. Every ItemHeader title (map, muscle part, heart-rate analysis, summary, product info, file info) comes from AppResources.StringRes2. So do the icon values passed to setIc1Value and setIc2Value and the titles handed to BaseWebActivity.newTitleIntent. None of this logic is wrong. The problem is only where the ids come from.

The wrapper duplicates what the generated R class already provides, and it has drifted. This fragment imports it from app.core.ui, while SportReportFragment imports it from app.common.ui. Any resource added or renamed has to be mirrored there, and the extra name StringRes2 hides the fact that these are plain string resources. The fix is to import pack.ala.ala_connect.R and use R.layout, R.id and R.string with the same member names. The field names in the wrapper already line up one-to-one with the resource names: recycler, fragment_sport_summary, universal_activityData_map, ic_p1_076_zoom_in, and so on. That makes the swap mechanical.

I could patch the wrapper so both packages agree. That would still leave a hand-maintained mirror of R. I could also resolve ids at runtime by name through getIdentifier, but that loses compile-time checking and is slower. Pointing straight at R keeps everything compile-checked and leaves nothing to sync. The icon values look like string resources holding icon-font glyphs, since they are R.string entries passed as ints to ItemHeader. I'll keep them as R.string and not guess at any drawable equivalent.

One edge case is that the R class must really be pack.ala.ala_connect.R and contain every name used. If a wrapper field was ever an alias under a different resource name, the build will catch it, so I'll let the compiler report any mismatch rather than assume. Another concern is the ids in the wrapper. If any held values that differ from the current R values, the screens would already be subtly broken. After the switch they should match whatever the layouts declare. I'll leave behaviour such as the map-mode branching, the type "7" flag, and the help URLs passed to ServerUrls.getHelpUrl untouched.

Other files need the same treatment: TftSportSummaryFragment (including recycler_L and fragment_tft_sport_summary), SportReportFragment, LifeSleepReportActivity (its getViewId layout and the today string in newIntent), and probably further activities and fragments that import either AppResources. Each one drops its AppResources import and gains the R import. Once nothing references the wrapper, it can likely be deleted, but I'll check for remaining users first.

Behaviour should be identical, so tests should pin that down. Each fragment should inflate without error and find its recycler by id. The summary screen should show the expected header titles and icons for a sample file, including the muscle-part header with two icons and the heart-rate header when hrList is non-empty and avgHr is positive. The help headers should open BaseWebActivity with the right localized title. A clean compile across all touched files is the main guard against a missed or misnamed resource.